When a message holding a nested message is read from an input stream, and the stream ends before the nested message's declared length, parsing succeeds silently and yields truncated data. It should fail with the usual invalid-protocol-buffer error, as it already does for in-memory input.

Reading a nested TypeMessage pushes a limit set to the declared length, builds the message and then pops the limit. With an array-backed CodedInputStream, a limit past the end probably fails at once. A stream-backed input cannot know its size in advance, so the limit is accepted. When the data runs out, the inner read probably sees a zero tag and stops as if the message were complete. Nothing then checks that the declared length was consumed.

The fix I want is local. After constructing the nested message, if getBytesUntilLimit is not zero, I throw InvalidProtocolBufferException saying the input ended inside a nested message. I could add an end-of-data check inside the constructor instead, but that would affect top-level parsing too. The only contract broken here is the nested length, so the check belongs beside pushLimit and popLimit. The import has to be added.

The test should feed a truncated stream with a length prefix larger than the bytes that follow, and expect InvalidProtocolBuffer, which is probably how mergeFrom surfaces the exception. It should also show that fields read before the failure stay on the builder: mode is 7, count is 300, and the unknown bytes are kept.